The translation UI code does not line up with the speech message model. A message's `translationResult` field is typed as `TranslationStatus`, but the field-content and card code still compares it against constants of the older `TranslationResult` type. These checks need to use the model's own status type so that the UI builds cleanly. The in-progress and translated checks must then behave as the comments describe.

`SpeechMetaData` already declares `translationResult` as `TranslationStatus`, and its constructors and copy helper take that type. In `TranslationFieldContent`, though, two checks compare `metaData.translationResult` against `TranslationResult.IN_PROGRESS`. The first clears the stale target text while translating. The second sets `isTranslating`, which hides the actions. Comparing across two unrelated enums either fails to compile or is never true. A target field would then keep stale text and show actions mid-translation.

The fix is to point the import and both comparisons at `TranslationStatus.IN_PROGRESS`. I won't add a mapping between the two enums. The model is the source of truth, and a second type invites drift. The same mismatch shows up elsewhere. `TranslationCardContent` types locals with the old enum and compares against `TRANSLATED`. `ActiveTextJoiner` checks `NONE`. `HasUntranslatedCheck` checks `TRANSLATED`. Those last two also cast list items to `TranslationItem`, which should be `SpeechMetaData`. `SpeechMetaData.type` moves to `SpeakerRole`, and the remaining references to the old names still need a look. A test should pin down that a target field with `IN_PROGRESS` status shows empty text and no actions. It should also check that a source field with the same status keeps its text.